The generated view binding classes, including the one for the TikTok-style info layout and the player control layouts, look up every child view with a bare integer such as 2131296426 instead of the named resource id. Nobody reading them can tell which view a number means, and the same numbers are copied into several bindings. If the resource table is ever renumbered, these lookups silently point at the wrong view or at none, and binding fails. Each lookup should refer to its view's id by name so that bindings stay correct and readable whenever resources change.

Right now the bind method in this class runs a labelled missingId block. For each child it assigns a number to the local id, calls ViewBindings.findChildViewById on rootView with it, casts the result to the expected widget type, and breaks out of the block if the result is null. After the block, id probably feeds the "missing required view" error, so the number decides both which view is found and which one is reported as absent. Everything hinges on those literals matching the current resource table.

That is the problem. The literals belong to one particular build of the resources. 2131296426 shows up here for bottomContainer and again in the VOD and live controller bindings; 2131296648, 2131296755 and 2131297367 are shared the same way for fullscreen, ivPlay and tvSwitchVideo. Adding or removing a single id in the project can shift every later value, and then each copy is wrong at once, with no compiler complaint. The numbers also hide intent: you cannot tell whether 2131297055 is meant to be rightLy without looking it up.

I want each assignment to read R.id.bottom_container, R.id.seekBar, R.id.user_name and so on. The build generates these fields and keeps them in step with the layouts, and a typo or a deleted id becomes a compile error instead of a runtime null. I considered pulling the numbers into a local table of named constants, but that still freezes values that the build ought to own. Resolving ids by name through Resources at run time would hand the lookup to a string search and push errors to run time as well. Since the local id is a plain int variable, and in the YouTube item binding a final local rather than a switch label, it makes no difference whether the R fields are compile-time constants.

The field names must match the layout ids exactly, including mixed-case ones like rightLy, seekBar, itemRoot, lyInfo and lyFullController alongside the snake_case ones. R must resolve to the app's own package so that nothing picks up a framework or library id by accident. The lookup order stays as it is, and as the comments note, the ids do not have to be consecutive or ordered. Only that order decides which missing view is reported first, so I am changing values, not sequence. A few lookups in this class sit between the ones I am converting, for example the one just after adActionButton and the one just after share, and I still need to check that they use named ids too.

The same conversion belongs in every binding that carries these numbers: the VOD and live controller bindings, the YouTube list item, the movie history list item, and probably others that share ids such as duration_tv, movie_bg, user_name and video_user. Once this is done, searching the binding sources for ten-digit literals should come up empty.

For tests, I would inflate each affected layout, bind it, and assert that every field is non-null and has the declared type. I would also inflate a layout with one child deliberately removed and check that binding fails and names that child, and, when two are removed, that it names the earlier one in lookup order. A build-level check that the bindings compile against the current R is the guard that matters most, because it fails as soon as an id is renamed or dropped.